CrossfadePainter and the image-loading code around it pass painters as QuizItem, which is a type that has nothing to do with drawing. Everything that crossfades, draws or returns an image should be typed as the Compose Painter. That makes the intent clear and lets real Compose painters go through without casts.

CrossfadePainter still extends QuizItem. Its fromPainter and toPainter fields, its constructor parameters and the painter argument of drawPainter are all typed QuizItem too. drawPainter draws nothing when the painter is null or alpha is at or below zero, and that guard stays as it is. The QuizItem type is unclear and misleading. These values are painters: Success2 hands one out through getPainter, MediaUtils.toImagePainter produces one, and applyPainterFilter wraps one in PainterModifier. I retype the fields, constructor and drawPainter parameter to androidx.compose.ui.graphics.painter.Painter and leave the supertype alone for now.

The same retyping has to reach every place that stores, casts or passes these values. That means Success2, toImagePainter, applyPainterFilter, ShowBanner, ProfileComposables, and the lambda wrappers whose generic slots are cast back to a painter type. A missed cast would probably fail only when it runs, not when it compiles. So a test should crossfade between two real Painter instances and check that nothing is drawn for a null painter or zero alpha.